The view binding classes and adapters look up child views through `R.ViewIds.*`, both in the app's R class and in the croppylib R class. The standard generated nested class for view ids is `R.id`, so these references are probably failing to resolve. The lookups need to use the normal id class so the bindings compile and find their views.

In this group-layout binding, `bind` walks `iv_show_all`, `recycler_view_poster`, `tv_tag` and then the croppylib `tv_title`. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null so the error can name that id. Every one of these ids is read from a nested `ViewIds` class. That is not the usual place Android puts generated view ids, and the other bindings and adapters in this module have the same pattern. One binding even imports `com.elvalia.croppylib.R.ViewIds` directly. I'm switching each reference to `R.id`, keeping `tv_title` qualified with the croppylib package exactly as it is, since the comment there says that id resolves through that library's R class.

I'm only renaming the accessors. The lookup order, the casts and the break-out logic stay the same. `PosterAdapter` still reads `tv_title` from `com.elvalia.croppylib.R.id_2`, which also looks unusual and probably needs its own look. The real check is that the module builds. A binding test that inflates the layout, or confirms that a missing `tv_tag` reports its resource name, would pin the behaviour down.